On the repair-finished details screen, the photo grids are loaded from the server response. If the response's "data" object leaves out any of the "after", "before" or "old" arrays, the screen breaks on that missing field and none of the photos appear. Also, the lists behind the adapters are written from a background thread while the RecyclerViews may be reading them. I want a missing photo array to count as an empty grid. I also want the adapters' backing lists to change only on the main thread, so the screen is reliable for repairs with no photos of some kind.

Right now the response is parsed inside a Runnable's run method that runs off the main thread. It fetches the "data" object and reads "after", "before" and "old" with getJSONArray. Each loop calls size() on the array straight away, so if the server omits one of them, getJSONArray probably returns null and the loop throws. The comment even admits none of these are checked. Beyond the crash, each loop calls add on repairEndPhotoList, repairStartPhotoList or oldDevicesPhotoList, and those fields back the PhotoDownloadAdapter instances directly. The notifyDataSetChanged calls only happen later through the handler, so a RecyclerView layout pass on the main thread can see the list grow underneath it before the adapter has been told.

For the null case I'll treat a missing array as empty. The simplest way is to compute the loop bound as zero when the array is null, so the loop body, which is the only place the array is dereferenced, never runs. That keeps the three loops looking alike and avoids wrapping each in its own if block. "base" is still needed. I'm not making it optional, because I don't want to guess what the rest of the handler does without it. The comment should say plainly that "base" is required and the three photo arrays are optional.

For the threading, I'll build three fresh local lists on the worker thread and only move their contents into the fields on the main thread. One option is to swap the field references, but the adapters were built around the existing list instances, so replacing the fields would probably leave the adapters pointing at the old lists. Calling addAll on the existing fields inside the handler's runnable, right before the three notifyDataSetChanged calls, keeps the instances the same. It also means the adapters see each list change and the notify in the same main-thread step. The locals have to be final so the posted runnable can capture them. The field comment changes to say the lists are filled only on the main thread.

One edge case is a response where "data" itself is missing. That would still fail at the "base" read or earlier, and I'm leaving it alone on purpose. Another is an array that is present but empty, which behaves exactly as before. A further one is entries that are not strings: getString still applies as it does today, and the path is still BASE_URL joined with the entry with no separator added. If this load ever runs twice, addAll appends rather than replaces, just as the old add calls did. I'm not changing that here, but it's worth keeping in mind.

Nothing else should need to change. Item type 18 stays, the per-entry building stays, and the notify order in the handler stays the same. I should still check that no other code reads these lists from a background thread. I should also confirm that the handler post wrapping the notify calls really runs on the main looper, since the new guarantee depends on it.

A test should feed a response whose "data" has "base" but lacks one or more of "after", "before" and "old". It should check that no exception is thrown, that the matching grid stays empty, and that the other grids are filled with BASE_URL plus each path. It should also check that the backing lists stay empty until the main-thread runnable runs and are full right when the adapters are notified.